The Home permission rationale dialogs depend on in-house compatibility wrappers, AppDialog and CompatActivity, plus a builder type with an unclear name. The home screen and its dialog button and exit listeners should use the standard AndroidX AppCompat activity and AlertDialog instead. Dialog behaviour should stay the same: buttons still either open app settings before dismissing, or dismiss and close the app. This makes the code easier to read and maintain.

Today DialogButtonListener holds an AppDialog and, for actions 0 and 2, calls HomeActivity.onDialogAction and then dismisses. For action 1 and any other value it dismisses first and then closes the app. HomeActivity builds its rationale dialogs through an oddly named builder with calls like r, o and a raw DialogParams cast for cancelable. That is hard to follow. I am moving HomeActivity onto AppCompatActivity and AlertDialog.Builder, using setView, setCancelable(false) and create. The dialog instance passed to listeners then becomes an AlertDialog, so this listener's field, constructor and local variable have to switch type with it.

I am also renaming onDialogAction to openAppSettings so the call site says what it does. That rename has to land in HomeActivity as well, and any other caller still needs a look. DialogExitListener casts its target to the dialog type and needs the same swap, and its comment should follow. The switch order is unchanged: settings first, then dismiss. A test should check that actions 0 and 2 call openAppSettings before dismiss, and that action 1 dismisses and then closes the app.